The overlay helper types carry vague names like ViewBounds that say little about what they do. The overlay views, such as the background view that masks everything outside the scan rectangle, should refer to clearly named types so readers can tell at a glance what provides the layout.

Today BGView keeps a public boundsProvider field of type ViewBounds. In onDraw it copies that field into a local and builds the rounded inner rect from computeHorizontalInset, computeVerticalInset and the rect size. CornerView does the same through its own bounds field. The name ViewBounds hides that this object computes the scan overlay's inset and size. The same vagueness shows up in CornerMark, whose job is picking a quadrant through bestQuadrant(), and in BeepPlayer. I'm renaming these types rather than adding wrappers or aliases, so no behaviour changes. The method names computeHorizontalInset, computeVerticalInset, computeRectWidth and computeRectHeight stay as they are.

In BGView only the field type and the local variable type change. The field is still null until someone assigns it, so the null-before-first-draw caveat in the comment still holds. The type declarations themselves and every caller that assigns boundsProvider or bounds probably need updating as well. The compiler enforces that. A test should confirm that the clip path and the rounded rect still come out identical for a given set of insets and sizes.